When a manager signs out, the device's push token should be unregistered from the backend so notifications stop. Today the unregister call goes out after sign-out has already cleared the session. By then the API host it targets and the access token are gone, so the request fails or goes to the wrong place, and the device keeps receiving pushes for an account that is signed out. The sign-out unregister should reach the same backend, authenticated as the session being ended.

Today `pushUnregister` is a relative `@POST("push/unregister")`. `PushRepository` launches it on a background scope, and the logout path probably clears the session right after. The route is relative, so the host is resolved late by `HostSelectionInterceptor` from `hostProvider.currentBaseUrl()`. Auth is probably attached late by an interceptor too. Both read session state that no longer exists when the coroutine runs. Awaiting the call inside logout would couple sign-out to the network. I would rather capture what the request needs while the session is still alive: the full URL (`session.getApiBaseUrl()` plus the route) and a `Bearer` header built from `session.getAccessToken()`. I then pass them as `@Url` and `@Header("Authorization")`. The header can be null when no token exists. The route string moves into a companion constant, so the repository builds the URL from the same path Retrofit used before.

There is a catch: the host interceptor would still rewrite the captured URL. So it must leave alone any request whose host differs from the `BuildConfig` base host. The auth interceptor also needs a look so it doesn't override or drop the explicit header. The ignored `BackgroundTest` sign-out case should be re-enabled and should pass, pinning that the unregister still reaches `push/unregister` after the session is cleared.